When the last block before a superblock boundary is shorter than the wanted superblock overlap, superblock splitting goes wrong. The blocks stepped back over for the overlap appear to be processed again, giving wrong or repeated superblock regions. Each block should be counted once, and the next superblock should simply start earlier.

In GetBlocks, when a new superblock starts and totalLength is still below superOverlap, the code steps back through earlier blocks. It lowers i, takes start from startList and adds each block's length from endList until the overlap is long enough, or until totalLength reaches superLength and it falls back to end - 2 * superOverlap. The trouble is that i is probably also the outer loop's position. Lowering it moves that loop backwards, so after this superblock it likely goes on from an earlier block and walks over blocks it has already handled.

I'll do the stepping back with a separate index j that starts at i, so i stays put and the loop carries on after block i. The fallback when totalLength reaches superLength stays the same. For the test I want a row of blocks where a short block (111-120, shorter than superOverlap of 20) forces a step back to 51. The result should be exactly chr1:1-120 and chr1:51-180, with nothing repeated.